The unified resource history export has two formatting defects. The export file name uses a 12-hour clock, so files from morning and afternoon sessions at the same clock time get identical names and are ambiguous to sort. Also, records that have parent id info end with a stray trailing separator, which does not match records without a parent. File names should use a 24-hour timestamp, and every record should end the same way.

The export file name is built from the parent request id, the report name and a session timestamp, joined by underscores. The timestamp currently uses the pattern "ddMMyyyyhhmmss", where "hh" is the 12-hour hour with no AM/PM marker. A session at 02:15 and one at 14:15 on the same day therefore yield the same timestamp. I'll switch to "HH" so the hour is 0–23. The length stays at 14 characters, so anything that parses or relies on the name's shape probably still works, though that is worth a check. I'm not adding an AM/PM marker, because that would change the name format more than needed.

In the record builder, when getParentIdInfo() is present, I append type, value and poolId, each followed by outerSeperator. The else branch's comment says the final "null" for a missing parent has no trailing separator. So the two branches disagree, and rows with a parent carry one extra delimiter at the end. I'll drop the separator after poolId only, keeping the separators between type, value and poolId, so both branches line up. Tests should check that a parent-present record has the same field count as a parent-absent one and has no trailing outerSeperator. They should also check that the file name timestamp for an afternoon session shows a 13–23 hour.